In a public audio room, tapping the member count does nothing. It should open a sheet listing everyone in the room, with the hot seat in seat order, so people can see who is on the call. That sheet also needs a working close button.

The shared click listener `f` dispatches on which owner it holds: with a gift sheet it dismisses that, otherwise it falls through to the viewer and other cases. It has no way to close a participants sheet, so the new sheet's close button would have nothing to call. I'm adding a constructor that takes the sheet and a kind and keeps the sheet in its own field. I'm leaving `activity` null, as the gift-sheet path does. In `onClick` I check it right after the gift sheet, call `dismiss()`, and return, so no later branch runs. This reuses the existing dispatcher rather than adding another listener class, which keeps it in line with how the gift sheet is wired.

Alongside this, the member-count tap in the public room's listener stores the member list in the room screen's view model and shows the sheet. The fragment result handler stops being commented out, and its sort uses a comparator that puts seatless members last. A test should tap the count, find the sheet by its tag, and check the hot-seat and live counts and the first hot-seat name.